Several Robolectric test classes each keep their own private copies of the same driving steps. These are opening settings from the drawer, finding a preference's row in the settings list, clicking a dialog button, and answering the restart dialog by trapping ProcessPhoenix's process exit and starting the app again. The settings tests and the backup tests carry nearly identical versions of these, and other tests repeat touch or tap code too. The copies can drift apart, and each new test has to copy them again. These steps should live once in the shared test driver, and the settings tests should use them.

The settings test class defines five private helpers. `settings(main)` opens the drawer item `R.id.menu_settings` and follows to the `SettingsActivity`. `row(settings, key)` takes the `SettingsFragment` by `FRAGMENT_TAG`, asks the list adapter as a `PreferenceGroup.PreferencePositionCallback` for the key's position, scrolls there, idles, and returns the view holder's item view. `clickDialog(button)` clicks a button on `ShadowDialog.getLatestDialog()`. `restart()` installs a `SecurityManager` that throws on `checkExit`, clicks the positive dialog button, and fails if the process carries on. It then checks that the next started activity is `ProcessPhoenix` with a `SplashActivity` restart intent, calls `ZTH.onCreate()` again, and relaunches. The backup test has almost the same code, differing only in small details such as its return type.

The cause is plain duplication. `AppDriver` already exists as the shared place for `drawer`, `follow`, `click`, `idle` and `launch`, so these helpers belong there too. I'll move them in as public statics: `AppDriver.settings`, `AppDriver.settingsRow`, `AppDriver.clickDialog` and `AppDriver.restart`. I'll give `restart` a `ConductorActivity` return type, the shape the backup copy already uses, so callers no longer cast. I could have made a common base test class instead, but these are stateless static helpers and the tests already call into `AppDriver`, so a base class would add inheritance with no benefit.

The restart helper is the delicate part. The security manager must be removed in `finally` even when the exit is caught, or later tests in the same JVM would have `System.exit` blocked. The `checkPermission` override must allow everything, so that `setSecurityManager(null)` itself is not refused. The `fail("the process goes on")` line has to sit inside the `try`, so a dialog that never restarts is reported clearly rather than swallowed. The relaunch also depends on `ZTH.onCreate()` rebuilding state such as `Weight.USE_KG`, which the first settings test asserts afterwards. In `settingsRow`, the scroll plus idle is what makes `findViewHolderForAdapterPosition` non-null for rows below the fold.

With the helpers gone, the settings test drops the imports they alone needed: `Activity`, `Intent`, `PreferenceGroup`, `ZTH`, `SplashActivity`, `ProcessPhoenix`, `RuntimeEnvironment`, `Permission`, `List`, `fail` and `shadowOf`. `checked(row)` stays local because only this class reads checkbox state. `RecyclerView`, `ShadowDialog` and `ShadowToast` stay because the tests still use them directly. The backup test loses its copies in the same way but keeps its own `fragment()` and `dialogText()`.

`AppDriver` gains the matching imports. The workout-edit test's tap code moves into a shared `tap` as well, so `SystemClock` and `MotionEvent` land in `AppDriver`. The driver also gets `settle()` for two seconds of looper time and a generic `find(root, type)`, which other tests will use. I still need to check that nothing else in the project calls the removed private helpers and that `AppDriver` compiles with its new dependencies.

The behaviour the tests cover does not change. The kilogram switch still leads to the restart dialog and a restarted app showing "kg", with the rounding step at "2.50" afterwards. Zero rounding still shows a toast and keeps 5. The switches still reach the workout, timeline and timer, and reset-all still clears the training maxes. For the shared helpers, the tests should still prove three things: `restart` actually passes through ProcessPhoenix with the splash intent, the security manager is always cleared, and `settingsRow` works for rows that are off screen when settings first opens.